The fragments still call Java-style setters and getter functions, such as setCallback(...) on list adapters and setReferenceId/setType/setHeading/setSubHeading on the credit-notes sheet. They should use Kotlin property syntax instead. The call sites then read like Kotlin and match the way the classes they talk to now expose these values.

In the RVP details fragment, the issue list adapter gets its click handler through adapter.setCallback(viewModel). The credit-notes sheet is set up with four setter calls before show(...) puts it on the activity's fragment manager under the tag "credit_notes". The same setter pattern shows up in the passbook, payout summary, month selection and margin payout screens. The target classes now probably expose these values as Kotlin properties, callback, referenceId, type, heading and subHeading, so I switch the call sites to plain assignment. I keep the assigned values, "RVP" and the invoice number and headings, unchanged, and I keep the order.

If a target is still a Java class with a getter and setter, property syntax compiles the same, so behaviour does not change. If a target became a Kotlin var, the old setX calls might not compile any more, so every caller needs updating. A test should confirm that tapping an issue still reaches the ViewModel and that the sheet opens showing the RVP reference and headings.